The filter items and filter templates set and return input types as bare integers: 100, 102, 103, 104, 105, 108 and 109. Each number has to agree with how the input template side reads it, but nothing ties the two together. A typo or a later renumbering would silently route a filter to the wrong editor. These values should refer to the input template's named definitions so the meaning stays visible and in one place.

Today the mapping in ERPFilterItem picks an input type by FIELDTYPE. "1" gives 108, "3" gives 102, "2" gives 104 and "4" gives 109. Otherwise dataSelectType gives 100, comboString gives 105, and 103 is the fallback. ERPLookupFilterItem and ERPFilterSpecialItem force 105. In this file, the "汇总依据" summary filter also sets 105, and only a comment says "lookup input". Each filter template's getInputType returns the matching literal, and so does ERPValueTemplate. The literals only work because everyone keeps the same numbers by hand.

I'll point every one of these at the named values on ERPInputTemplate, which probably already exist for the input side. I'll use INPUT_TYPE_ERP_LOOKUP here and import that class where needed. Defining fresh local constants would just duplicate the numbers. Behaviour must not change, so I need to confirm each named value equals the literal it replaces. A test could assert that ERPConditFilter's summary filter and each template still report the same input type as before.